The trade-object selection screen and its helper coroutines have fallen out of step with the rest of the app. They still refer to navigation directions, a binding property, repository and settings calls, and view-model fields under names or visibility that no longer line up. The screen needs to build and behave as before: load and filter trade objects, auto-select a single one, and navigate onward or to promotions.

Right now the fragment assigns evneVex on the binding and navigates with PromotionsDirections and SelectUserDirections. LoadDataCoroutine and HandleTsdCoroutine live in package evnevex but reach into userContext, organizationRepository, sessionRepository and userRepository, which are private in SelectEvneVexViewModel. LoadDataCoroutine also calls postValue on belroRexLiveData and filteredObjectsLiveData, which are read-only LiveData. The view model passes these helper objects straight in as launch blocks, yet LoadDataCoroutine already calls HandleTsdCoroutine(...).run(), so they are probably plain classes with run() rather than suspend lambdas. I'll wrap each in a lambda that calls run(), and keep Dispatchers.IO for the TSD path. I'll widen the needed members to internal instead of public so they stay inside the module, though belroRexData becomes a plain public val. The helpers will post to the mutable fields.

The renamed calls need matching changes: AppSettings.isWebServerFlavor, evneVexRepository.findBelroRexByUser, userRepository.getById, ProviderHelper.postMessage, the currentTradeOject property, and an ArrayList for getPromotionsForList. Tests should check that loading posts the same list to both the full and the filtered data, and that a single object gets auto-selected. They should also check that promotions navigation carries the JSON and that the non-terminal branch passes userContext.